The plans purchase confirmation view model has fallen behind the shared UI and analytics APIs that its sibling screens (help and support, select account, Netflix management) now use. It still goes through the old account-observing helper and passes arguments to the analytics product builder and to the confirmation view-data factory under names that no longer match. It should work against the current APIs the way the other view models do, and publish its view data the same way they do. Nothing the screen shows or tracks should change: the same plan, catalog, purchase task, prepaid balance and payment methods, and the same add-to-cart and detail events.

Today the view model's setup calls FlowBinder.observeAccounts, passing itself, the user store and the dispatcher. The tracking helpers call AnalyticsProduct.fromPlansCatalog with a named argument plan. The combined flow builds PlansPurchaseConfirmationViewData.create with planId, products, productsTask, purchaseTask, balancesTask and paymentMethodsTask, then assigns the result to viewLiveData.value. The sibling view models now import an observeAccounts function from the ui.utils package and call it with just the store and the dispatcher. It is probably an extension on the view model, since the receiver is no longer passed. Because the named arguments to the analytics builder and the view-data factory no longer match, this file has to move to the same forms.

I keep every value exactly where it was and only change the names. The plan goes in as plansCatalogData. In the factory, planId becomes id, the catalog becomes catalog, and the two tasks become plansCatalogTask and purchasePlanTask. The prepaid balance goes in as balances and the payment methods task as getPaymentsMethodTask. The balance is still looked up from balanceMap by selectedProductId at emit time, so it follows the id chosen in the accounts callback. The null checks on accountId, subscriptionId and productId stay as they are. I could keep assigning the value directly, but the other view models publish with postValue, so I switch to that for consistency. postValue does not require the main thread, although launchOnUi probably already runs there. The one edge is that rapid emissions can collapse into the latest value before the main thread applies it. That is acceptable here because the screen only needs the current state.

A test should check that a setup with all three ids selects them and that the observer eventually receives view data built from the given plan id, catalog, purchase task, balance and payment methods task. Because of postValue, the test needs an instant task executor or has to wait for the main looper. It should also confirm that both analytics events still carry the product built from the plan. Other callers of the old helper and the old parameter names probably need the same update, and I still need to check them.